UploadThread's fallback calls to OBSUploader.copyObject and OBSUploader.queryVideoSize stop compiling once the OBS upload layer's retry failures are reported as ObsRetryException. Those calls must tolerate that failure just as they tolerate an IOException, so a failed copy or size query does not abort the upload.

In UploadThread, two fallback blocks call OBSUploader.copyObject and OBSUploader.queryVideoSize with request.getCopyUrl(), the upload id, the copy info and the headers from ObsRequestHelper.createHeaders. Each call sits in a try that catches only IOException and swallows it, leaving response as it was. The OBS networking layer is moving to ObsRetryException, which MediaUploader now catches around OBSUploader.copy where it used to catch RetryableException. These two OBSUploader methods probably declare ObsRetryException as a checked exception too, so the present catch clauses are no longer enough.

I will widen both catches to a multi-catch of IOException and ObsRetryException and keep the "eat" behaviour. I do not want to add new handling for the retry case. Swallowing it matches how IOException is already treated here, and MediaUploader also treats a skipped or failed copy as "continue with the upload." I should check that ObsRetryException is not a subclass of IOException, because multi-catch rejects related types, and that it is imported or reachable in this file. A test should confirm that when either call throws ObsRetryException, the thread carries on with the response it already had and does not fail.